The first-aid info display view model no longer compiles. Its lazily delegated private LiveData properties clash on the JVM with the public getter functions of the same names, and it still calls logging and repository methods under names that have since changed. The screen needs to build and behave as before, with the masked-text and format-fallback behaviour kept intact.

In EldeTorDisplayViewModel, displayBean and loadingFlag are private vals delegated with by lazy. A delegated property always gets a generated getter, so displayBean compiles to getDisplayBean(), which collides with the explicit fun getDisplayBean(). loadingFlag probably has the same clash with a getLoadingFlag() function, since the activity calls that. Renaming the properties would ripple through the class. Dropping the delegation would lose the lazy first-use construction that the comments describe. So I'll keep both and pin each getter's JVM name to the bare property name with @get:JvmName. The edit view model has the same pattern on decryptedBean, beanCopy and beanLiveData and needs the same treatment.

The other breakages are renames. The error log in the format helper moves to logErrorTagged, and getMaskedText should call repository.getName() instead of getName3(). getMaskedText keeps its String? return type, because the unmasked branch can still be null.

A test should pin down three things. getMaskedText(true) returns "***". getMaskedText(false) passes through the repository name, null included. A formatting exception still returns "-".